GateKeeperRegistry, like many classes across the codebase, validates its arguments through a local helper, Preconditions6, instead of the standard Kotlin runtime null-check utility that the rest of the Kotlin interop relies on. We want all of these argument checks to use the standard Kotlin intrinsics consistently, so one well-known implementation owns null validation and the local duplicate can be retired.

Today getGateKeepers checks appId, and setGateKeepers checks appId and gateKeeperList, each through Preconditions6.checkNotNull with the parameter name as the message. A null argument is rejected before the map lookup or before the new ConcurrentHashMap is filled. The problem is not behaviour but duplication: Preconditions6 mirrors what kotlin.jvm.internal.Intrinsics already provides, and the same swap is happening across many other classes. In ServiceAvailability the marker type also moves from ConstructorMarker to DefaultConstructorMarker. Doing it file by file keeps each change mechanical.

In this file the work is to import kotlin.jvm.internal.Intrinsics and route the three checks to Intrinsics.checkNotNull, keeping the same name strings. Elsewhere the callers already using checkNotNullParameter map to the Intrinsics method of the same name. I need to confirm that the Kotlin stdlib is on the compile classpath, and that every remaining Preconditions6 caller is migrated before that class is removed. A test should pin down that passing null for appId or gateKeeperList still throws before any state changes, and that non-null paths still return or store the same gate keepers.